The book list only ever shows the first batch of books in a category. Scrolling to the bottom loads nothing more, and each fetch asks for the first page again, so most of a large category's books cannot be reached. The list should load the next page when the reader scrolls near the end and add it below what is already shown. While more may come, a loading row should appear at the bottom. A short batch should end paging, and pull-to-refresh should start again from the top.

Right now getData always calls NewsManager.getBooks with page 1, even though the activity keeps a page field. displayData checks that field to choose between adapter.setData and adapter.updateData, but nothing ever moves it past 1. The recycler view has no scroll listener, so reaching the bottom never starts a fetch. displayData also sets isNoMoreData only after the data reaches the adapter, and it has no loading row at the tail. The pieces of paging are there, but they are not connected.

I'll pass page to getBooks and attach onScrollListener to the recycler view in the setup code. In displayData I set isNoMoreData first. A batch of fewer than 10 items ends paging. A full batch gets a trailing null entry that serves as the loading row. Then I hand the list to setData or updateData and increment page. Putting the null into the data keeps a single list, instead of a separate footer state that would have to stay in step with it. The cost is that GridListAdapter has to render a null as a loading view, and updateData has to drop that null before appending. I still need to confirm that the adapter does both and that its grid span treats the null row sensibly. Pull-to-refresh must reset page to 1 as well as clear isNoMoreData, or a reload would request the following page. The offline branch already shows its retry message only on the first page, so a failed later page leaves the filled list as it is.

A test should check four things. Scrolling to the end requests page 2. The new items are appended after the first ones and the earlier trailing null is gone. A short batch leaves no loading row and stops further requests. A refresh after paging requests page 1 and replaces the contents.